The camera code is hard to follow because connection states and image-parameter selectors are passed around as bare integers. The device listener posts 0 and 1, and the activity wires seek bars with values like -2147483647. Several listener and interface names also describe the wrong thing: "Enable"/"Disable" for the photo/video mode buttons, and "Empty" for the UI host. The wanted outcome is for every caller to refer to states and parameters by meaningful shared names, and for classes and interfaces to be named after what they do. Runtime behaviour must stay the same.

In the device listener, `postState` is called with literal 1 when the camera is connecting and with 0 when it returns to idle. This happens on attach when permission is already held, when the connection is held because there is no surface, when an open attempt starts, and in the open-failure, disconnect and detach cleanup paths. `UsbCameraManager` already defines `ST_IDLE` and `ST_CONNECTING` with those exact values, but they are private. Callers outside the manager therefore repeat the numbers, and nothing ties them to the manager's meaning.

I'll make the state and `PARAM_*` constants public on `UsbCameraManager` and reference them here as `UsbCameraManager.ST_CONNECTING` and `ST_IDLE`. A separate constants class or enum would also work, but the manager already owns the definitions and the watchdog compares `state` against them. Keeping them there avoids two sources of truth and changes no values. State 2 is what the watchdog posts once the camera is open and what triggers the ready UI, so I'm renaming it from `ST_WAITING` to `ST_READY`. The comment about permission also has to use the constant name.

The same cleanup covers the activity and the callback types. The activity's seek bars should pass the `PARAM_*` constants. The mode buttons get listeners named for photo and video mode. The inner UI host class becomes `CameraUiHost`, and the manager's cast in the ready path must follow that rename. The callback interfaces become `PhotoCaptureListener` and `RecordingFinishCallback`, with their implementers updated, and the manager's unused `RecordingFinishListener` import goes away. The renamed listener files and `ShowReadyTask` probably need matching edits too.

Because the integer values are unchanged, this is purely a naming change. A check worth keeping is that the posted states are still 1 during connect and 0 after detach or a failed open.